The static helper MyStatic.getRandomNo has a misleading name. It does not return a number. It picks a random caller from the contact list and stores the choice in MyStatic, where the call screens read it. Callers in MainActivity and ContactListActivity read as if a value were being fetched and dropped. The helper should be renamed so its name says what it does, and every caller should use the new name.

Today getRandomNo is a void method. It draws an index from Random over MainActivity.aList.size() plus one. Its doc says values of 13 or more fall back to 1, and an empty list makes nextInt(0) throw, which is caught and gives 5. The result ends up in MyStatic, and randomPersonCallingIndex is what MainActivity passes on as the "position" extra. Because the method returns nothing, a bare call like MyStatic.getRandomNo() in the btnCall and btnLottieAnim branches reads like a value that gets thrown away. I'm renaming it to pickRandomCaller. I'm not changing it to return the index, because the call screens probably rely on the shared static state, and changing that would go beyond a rename.

This is a rename only. The index range, the fallback values and the exception handling stay as they are. I have to update the declaration, both click handlers in MainActivity, the call in ContactListActivity, and the loadContactList doc comment that refers to the method by name. Any other caller needs a search to catch it. The build compiling is the real check. A test could pin down that the chosen index stays within 1 to 12 with the built-in contacts.